On the user info screen, the store certification and personal certification rows each show a status icon next to the status text. When the status is "审核通过" (approved) or "审核不通过" (rejected), the correct icon image is set but sometimes never appears. This probably happens when the row was earlier shown in another state that hid the icon and the data is then refreshed. Users then see no icon for an approved or rejected certification. The icon should always be visible in both of those states, however the screen got there.

The code that binds the certification status compares the status string with TextUtils.equals and sets the text colour, the icon image on ivStoreSelect or ivPersonSelect, and the visibility of the reason row. In the approved and rejected branches it sets the image with setImageResource but never touches the icon's visibility. Changing the image does not make a hidden view visible. So the result depends on whatever visibility the view already had. The pending branch or the final else branch probably hides the icon, or the layout starts it hidden. Either way, once the icon is hidden, a later bind to approved or rejected leaves it invisible.

The fix that matches the style of this code is to state the icon's visibility in every branch that needs it shown. That means setting View.VISIBLE right after the image in the approved and rejected branches, for both the store and the personal blocks. The reason rows already work this way: each branch sets GONE or VISIBLE explicitly. I could instead set the icon visible once before the if chain, but then the branches that hide it would depend on overriding it afterwards, which is harder to read. Per-branch assignment keeps each state self-contained. I leave the pending and else branches as they are, and I still need to check what they do with the icon.

A test should bind a certification as pending or unknown, then rebind it as approved and as rejected. It should check that the icon is visible and shows the expected drawable for both store and personal certification. It should also check that the reason row is still hidden for approved and visible with the getI_msg text for rejected.